Pair scenes misbehave in a few ways. A pair started with StartCallback.BOTH throws away whatever both sides had queued, so, for example, grandpa loses his sleep actions even when grandma only sleeps along with him. Even when started with BOTH, the sides still take strict turns. In alternating mode the first side can start a new round while the other side is still playing. And when reset lets an actor go from a game, the pair does not notice that this side's part is over. Both sides' own actions should survive the pair, each side should play at its own pace, and a released actor should leave cleanly.

Right now, starting ActorPairScript with BOTH clears both sides' action queues and sets startBoth. After that, the step hook gates every side by turnOfA: a side runs only when it is its turn, or when the other side is already in ended. A pair with BOTH therefore still alternates. The check also ignores whether the other side has run dry. The first side may go as soon as turnOfA says so, even while the second still has actions queued, so rounds overlap. A side leaves only through sideEnded (ScriptEnd) or cancel. When reset drops the game's busy mark from an actor, its side lingers as if it were still in play.

The main defect is that queued work is destroyed. It should be parked instead. ActionQueue gets holdBack, which moves pending into a held list, and release, which appends the held list after whatever is pending. BOTH then holds both queues back, and sideEnded releases a side's queue when its part ends. The side's own actions then resume after the pair's actions. Waking grandpa (BenchSleepEnd) really should drop his sleep actions, but that decision belongs to the caller. GrandmaBench clears his queue explicitly in that case, so the pair no longer decides it for everyone. clear now also empties the held list, and drop goes through clear. cancel therefore cannot just call clear any more. I empty the pending actions, probably through the queue's removeIf, which still needs a look to confirm it exists and only touches pending, and then release, so the held actions come back.

For pacing I add an eachOnOwn flag that BOTH sets. With that flag on, a side's hook runs whenever its own queue is dry, with no turn check. Without it, the first side waits not only for its turn but also for the other side to be idle, so a round begins only once both have run dry. That needs isIdle on ActorSpawnEvent to be public. It is a small visibility change there, and it is better than duplicating the sub, queue and pause checks.

For release by reset, I record the game name in start(a) from busyWithName. letGo then reports true when the actor is no longer busy with that name. For pairs made of two scripts, game stays null and letGo is always false, so they behave as before. In the step hook, a side that has been let go goes straight to sideEnded. The other side then counts as ended for turn purposes too, which means the remaining side is asked alone instead of waiting forever on a partner that will never answer. sideEnded keeps its guard on ended.add, so a side that reaches it both through letGo and through ScriptEnd releases its queue only once.

GrandmaBench also needs to stop re-requesting. free() is true once the interaction has finished, so she would post a new interaction_request right after every pair. Checking getInteraction() == null limits her to a single pair while grandpa's scene stands. The other files also need actor opened and parentScript made protected. Those are probably for subclasses and do not affect this logic.

Tests should pin down several things. With BOTH, actions queued before the start play only after the side's part ends, and in their original order behind anything newly queued. With BOTH, each side's hook fires on its own dry queue regardless of the other. Without it, the first side does not start a round while the second is busy. A side whose actor reset has released ends and stops blocking the partner. cancel discards the pair's pending actions but restores the held ones. Waking grandpa still leaves his sleep actions gone.